The sequence grabber data callback in SGDispatcher is hard to read and maintain because its parameters have meaningless names such as c, lBytes, lSize, lPtr, l, l1 and s. A reader cannot tell which one is the channel component, the sample data, its size, the offset pointer, the reference constant, the time or the write type. The parameters should carry names that say what each one is, and the comments that refer to them should match. Behaviour must stay exactly the same, including error codes, channel selection by subtype, and offset write-back.

Right now callbackProc takes eight parameters with opaque names. The first is passed to GetComponentInfo and to the SGSoundChannel, SGVideoChannel, SGMusicChannel and SGTextChannel constructors, so it is the channel ID. lBytes and lSize go into the SGPtr that wraps the sample bytes, so they are the data pointer and data size. lPtr is read with getIntFromPointer when it is nonzero, and a nonzero callback result is written back into it, so it is the offset pointer. The callback receives the next three values in order. I'll name them refCon, time and writeType to match the data-proc signature they probably correspond to. The last int is unused and I'll leave it as i. The problem is readability, not a bug.

I'm choosing a plain rename and not a wrapper object or new types. Native code probably invokes this method by its signature, so the parameter types and order have to stay as they are. Only the names and the comments change. I'll also drop the redundant (short) cast on err, which is already a short, so returning it directly is equivalent. The subtype switch, the -2005 default, the err < 0 early return, the offsetPtr == 0 guards and the QTException-to-errorCode path all keep their current logic.

The related channel constructors elsewhere get the same channelID naming so the flow reads consistently. Those are signature-neutral renames too. For tests, the existing behaviour should stay pinned: a negative GetComponentInfo result comes back unchanged, an unlisted subtype gives -2005, and each listed subtype builds the matching channel class. A zero offset pointer is neither read nor written. A nonzero callback result with a nonzero offset pointer is written back, and a zero result leaves the pointer's value alone.